UpcAWriter still uses the old bits.BarcodeMatrix type: it imports it, returns it from encode, and names it in its class Javadoc. The matrix type it should use is bits.BitMatrix. The writer should import, return and document BitMatrix so it lines up with that type and its callers compile against it.

UpcAWriter implements Writer and keeps an Ean13Writer field. Its encode method takes contents, an AccessToken format and an EnumMap of hints, and it rejects any format other than UPC_A before prefixing, because the prefixed string is always handed on as EAN-13. The method is declared to return bits.BarcodeMatrix, and both the import and the class Javadoc link name that type. The matrix type the writer should produce is bits.BitMatrix, so this class falls out of line with it.

The fix is narrow. I change the import, the {@link} in the Javadoc and the return type of encode to BitMatrix, and I leave the format guard and the delegation to ean13Writer alone. I still need to check that Writer.encode and Ean13Writer.encode also declare BitMatrix, or the override and the return of the delegated result will not compile. Callers that store the result also need a look. A test should check that encoding a valid UPC-A string returns a BitMatrix, and that a format other than UPC_A is still rejected.